Choosing a source in the county/school dialog reports the wrong signature mode whenever the mode spinner lists only some of the modes. The listener's last argument should be the chosen mode's preference index, the same value passed as the third argument. Separately, CountyManager's getCountyName and getCountyCode each return the other's value, so every caller has to call the opposite helper. The names should mean what they say.

In CountyManager, getCountyName takes a county id but returns counties.getKey(countyId), and getCountyCode takes a name but returns counties.getValue(countyName). The counties map is probably bidirectional, keyed by code with names as values, so each helper does the other's job. Callers compensate: the dialog gets countyName from getCountyCode, the OK handler gets the code for getSchoolsByType from getCountyName, and CountySelectionListener sets countyCode from getCountyName. I'll swap the getKey/getValue lookups inside the two helpers and switch each caller to the helper its variable names. The pairs flip together, so the values callers receive stay the same. Other callers of these helpers probably exist in files I haven't touched yet, and each one needs the same swap, or it will silently get a name where it expects a code. The comment in CountySelectionListener needs updating as well.

The real behaviour bug is the last argument to onSourceSelected. The handler already computes currentSignatureModeIndex by going through signatureModeFromString and getValue, and passes it as the third argument. The last argument, toPreferenceIndex(signatureModeIndex), is derived from a spinner position. Because the spinner may list only some modes, that position is not a preference index. Passing currentSignatureModeIndex for both arguments fixes this. After that, toPreferenceIndex may have no callers left, and that needs a check.

Tests should pin down three things. getCountyName(code) returns the name. getCountyCode(name) returns the code. With a filtered mode spinner, the third and last listener arguments both equal the chosen mode's preference value.